In the list of a customer's assigned properties, rows sometimes show the wrong photo. When the user scrolls quickly, a property's thumbnail can land on a row that now belongs to a different property, because the image read finishes after the row has been reused. Also, tapping edit or cancel-price-request on a row can report a stale position once items have moved or been removed, so the action can hit the wrong index. Each row should show only its own property's image, and row actions should use the row's current position.

In onBindViewHolder the edit and cancel click listeners capture the `position` argument of that bind. RecyclerView does not rebind a holder every time items shift, so after an insertion or removal the captured value can be out of date, and `onEdit` or `onCancelPriceRequest` gets a wrong index. The image is loaded through a Firebase `ValueEventListener` on `databaseReferenceImage`, and its callback draws into the `viewHolder` captured at bind time. If the holder is recycled for another property before the read returns, Glide loads the old property's image into the new row.

For the clicks, I read `viewHolder.getAdapterPosition()` when the tap happens and skip the call when it is `RecyclerView.NO_POSITION`, which covers a holder being removed or not yet laid out. I keep passing the `property` captured at bind, because I only need to fix the index here. For the image, I could try removing the old listener when the holder is rebound, but the adapter keeps only one `databaseReferenceImage` field shared across all rows, so per-row bookkeeping would mean more changes. A lighter guard is to tag `itemView` with the bound `property` at bind time. In the callback I compare by reference and skip Glide if the tag now points to a different object, logging "Row rebound". The existing `isDestroyed` check on the Activity stays as the second branch. I need to check whether anything else in the project already uses `itemView`'s tag, since that would clash.

One edge case: if the same property object is bound again to the same holder, the identity check still passes, which is correct. A test should bind property A, rebind the holder to B, then fire A's read and check that the image view is not loaded with A's URL. It should also remove an item and check that tapping edit on a later row reports that row's new position.